The request-parameter builder now relies on our own device and app-context helpers. Today it fails to compile against them. DeviceUtils points at an app-context class that no longer exists at its old package. It also offers no way to get the screen size or the physical screen diagonal. And it has nowhere to remember whether the device was classified as a phone or a tablet. Those helpers need to exist so request building works.

DeviceParams already calls DeviceUtils.getScreenSize(AppContext.context) and DeviceUtils.screenInches(application), and it reads and writes DeviceUtils.deviceType. It treats -1 as "not decided" and sets the value to 1 or 0 after checking the 7.5-inch threshold and the screenLayout size class. DeviceUtils has none of these members today. It also imports app.core.AppContext, while AppContext now lives in package app and exposes isTestEnvironment, which isTestEnvironment here calls. So I fix the import and add a public static int deviceType that starts at -1. That matches the sentinel DeviceParams expects. I could keep a separate state holder, but DeviceParams already addresses the field on DeviceUtils.

For the screen size I read the resources' DisplayMetrics and return widthPixels and heightPixels as a Point. For the diagonal I divide width by xdpi and height by ydpi, then take the hypotenuse. That gives inches rather than relying on density buckets, which matters for the 7.5-inch cutoff. One caveat: DisplayMetrics pixel sizes can exclude system bars, so the diagonal may come out a bit small. Some devices also report odd xdpi values. A test should check screenInches against known metrics, for example 1600x2560 at 320 dpi gives about 9.43 inches. It should also check that deviceType starts at -1.